The book detail tests pass even when the screen is broken. The tag check only confirms that the tag container has at least two children and no text in one particular slot. It never checks which tags appear. The recommendation test accepts either the author section being shown or any name text anywhere in the window. A detail page that drops its tags or hides the author's other works would still pass. I want these tests to assert the exact tags and the exact author-works content for known books, so regressions in those sections get caught.

Right now `BookDetailTest` checks `mTagsView` with `texts(activity.mTagsView, 0).isEmpty() && childCount >= 2`. That passes for any container with two or more children, whatever they show. In `BookDetailContentTest`, the author-section check ORs `layout_book_detail_author.isShown` with "some `tv_name` exists in the decor view". The recommendation list alone already produces `tv_name` texts, so the second half is almost always true. Neither check fails when the tag or author-works rendering is wrong.

For tags, I'll collect every `TextView` under `mTagsView` and compare their texts in order against `listOf("修仙", "热血")`. A view-type finder works better than an id-based lookup here, because tag chips are probably built in code without a shared id. That finder has to be available in the shared test helpers next to `allViews`, so a `findAll` helper is needed there. I should make sure it walks the hierarchy in child order so the list comparison is stable. Book 1001 is the book whose tags I'm asserting, and the fixture data still needs to be checked to confirm those two tags are its tags.

For the author section, the test switches to book 1003. It is 问道长生 by 青山客, and the fixture gives that author exactly one other book, 山海旧事. A comment in the test will record this. Book 1001's author may have no other works, which would explain why the old check had a fallback. With 1003, I can require `layout_book_detail_author.isShown` unconditionally. I can also assert that `rv_book_detail_author_comment` yields exactly the header "青山客的作品" followed by "山海旧事" under `tv_name`. Both calls run after a `layOut`, so the RecyclerView children will be bound.